Several tests each carry their own copy of a fake host trace reporter, the object a host hands to the account init as its callbacks to receive traced events. The copies have drifted. One keys events by log tag, event id, calling activity and status. Another keys them by log tag and event id only. Each keeps just the last event per key, so an earlier event with the same key is overwritten. I want one shared fake that every test can use. It should keep every event told to it and let a test find the first one under a log tag and event id whose fields match the values it names. The tests should read the same way and stop losing events.

In this test, a nested HostReporter implements CallbackHolder and FeedbackNavigator.TraceReporter. It stores each reported map in a ConcurrentHashMap under the key logTag/eventId/calling_activity/status. The sign-in page test then waits with Screens.settle until the key "account_login_register/page_life/AccountLoginMainActivity/onResume" appears, and checks that event's type and client_time. The backup/restore test has its own copy that keys on logTag/eventId only. In both, a later event with the same key replaces the earlier one. The key format is also baked into each test, so any new field a test cares about means another hand-built key.

I'm moving the fake into the shared localserver package as HostTrace, next to Screens and SignedInStart. It keeps a list of maps per logTag/eventId, using a CopyOnWriteArrayList inside a ConcurrentHashMap, because reports probably arrive off the test thread while settle polls. A single told(logTag, eventId, name, value, ...) returns the first map whose named fields match, or null. I prefer this to one fixed composite key because each test picks the fields it matches on. Here that is calling_activity and status; backup/restore passes none. Fields are compared through String.valueOf, so a missing field reads as "null" and simply doesn't match. An odd-length field list would throw, so callers have to pass pairs.

In this test I swap in HostTrace, express the onResume lookup as the field pairs calling_activity=AccountLoginMainActivity and status=onResume, and settle until told returns non-null. The backup/restore test gets the same swap. The tearDown still clears init.callbackHolder. Each test should still pin down what it did before. Here that is the resumed sign-in page event having type "view" and a client_time. For backup/restore it is every start/end event arriving with type "background". Other tests with their own reporter copies probably need the same swap and are worth a look.